Opening the pick QR code screen with a driver whose LSP user key is missing fails, because the QR code path assumes the key is always present. The screen should accept a missing key and show no QR code rather than crash. This matters because driver info can arrive without that key.

Right now `generateQrCode` in `PickVerificationViewModel` takes a non-null `lspUserKey: String`. It launches on `coroutineScope` and posts the result of `ScannerUtil.generateQRCode` to `qrCode`. `PickQrCodeViewState` already passes `driverInfo?.lspUserKey`, which can be null, into `ScannerUtil.generateQRCode`, and it stores the result in a non-null `Bitmap`. So the helper probably needs to accept a null key and return a nullable bitmap, and then callers have to follow that. I'll make the view model parameter `String?`, make the view state's `qrCode` a `Bitmap?`, and have whatever renders it handle null. I'm choosing this over forcing a non-null key at the call site, because a missing key is a real state and not a programming error.

The secondary constructor calls `getViewModelScope(this, coroutineScopeProvider)`. That signature is changing elsewhere, so the call drops `this`. Tests should check two cases. A null key should post null to `qrCode` without throwing. A valid key should still post a bitmap.